The rounded-corner image transformation reports the same cache id whatever corner radius it is configured with. As a result, images with different radii can be served from each other's cache entries. Concurrent loads can also interfere with each other through the shared instance state. Each radius should get its own correctly rounded result.

Right now `getId()` returns the constant "rightBottomRound". The image loader probably keys cached transformed bitmaps on this id. That means two instances with different `bigRoundSize` values collide, and whichever was cached first wins. The fix is to append `bigRoundSize` to the id so each radius caches separately. There is a second issue in `transform`. It writes `outWidth` and `outHeight` into instance fields before calling `leftBottom`, which reads them. If one transformation instance is shared across concurrent decode threads, one call can overwrite the sizes another is using. I could pass the sizes as parameters instead, but `leftBottom` depends on the fields, so for a minimal change I'll make `transform` synchronized.

If other fields also affect the output, they probably belong in the id as well. That still needs a look. Tests should check that ids differ for different `bigRoundSize` values and match for equal ones. They should also check that concurrent transforms with different output sizes each produce a bitmap of the requested size.